When a caller that is not logged in hits the web panel's data callbacks (content, console, player list and amount, kick, ban, own messages), they should get a clear "not logged in" answer instead of data, a failure, or an error. Each endpoint should refuse cleanly and predictably, so the panel can tell the user to log in and nothing is done on their behalf.

Several UICallback handlers look up the caller with ipToAccount(ip) and then go straight on to account-dependent work. In Data_Self_Messages_Callback, for example, onCall reads MessageStack.get(ip) without first checking that the IP maps to an account. An unknown IP can then reach code that assumes a session, and it probably fails in a different way on each endpoint. I want every affected handler to return early with a fixed response that is still shaped like its normal one. For messages that means an empty content array and loggedIn false. Content and player-amount return just loggedIn false. Players returns an empty players array plus loggedIn false. Console returns loggedIn false on pull-all and success false on a command. Kick and ban keep reporting "missing permission" as their reason.

I'm keeping each response's usual shape rather than using one shared error object, so the frontend can still read the fields it expects. The remaining handlers still need checking one by one. The test posts as "stranger" to each endpoint with a real player, Hana, joined, and pins the exact JSON or key values so regressions show.